Saving an IMDI metadata document can produce a file that no longer parses, and the program then complains with a "File Error" dialog. The written DOCTYPE is malformed whenever the document type has only a system id, only a public id, or both. Any caret typed in text, as in "10^6", comes back as a bare ampersand. Saving with no entities of its own crashes. Saved files need a well-formed DOCTYPE and text carets left as typed, and saving without entities should use the doctype's own, so documents reload intact.

Both save paths in XmlFile work the same way. They serialize only the root element through an XMLSerializer. They then build a DOCTYPE string by hand from this.doctype, splice it in after the "<?xml ...?>" declaration, and finally swap every '^' back to '&'. That last step undoes the substitution loading makes so that entity references survive parsing. Two parts of this produce broken output, and one produces a crash.

The id assembly is the clearest bug. With a public id "P" and a system id "S", it writes PUBLIC "P" SYSTEM "S", which is not valid XML. With only a system id, it starts with a stray quote. With only a public id, the quote is never closed. XML allows just two forms: PUBLIC "P" "S" and SYSTEM "S". A public id alone has no valid form, so in that case I drop the external id entirely rather than invent something. I only emit PUBLIC when both ids are non-empty, and I open with SYSTEM when the public part is empty. A trailing space keeps the following "[" apart.

The caret swap is the second problem. replace('^', '&') treats every caret as a marker, so a title like "10^6 & more" comes out with a raw "&6". The serializer escapes the real "&" as "&amp;", but the one produced by the swap is never escaped. I could escape carets on load instead, but the loading side is not something I want to touch here. So I narrow the reversal to the shape the substitution actually produces: a caret followed by a name ending in "Prefix;". The regex excludes ';', '&', '^', '<', '>' and whitespace from the name, so it cannot span markup or run across other text. This assumes loading only rewrites references of that "...Prefix;" form. That still needs a look on the load side, but it matches the comment I am putting in.

I am also setting the OutputFormat's doctype to null. The format is built from the document, so it probably picks up the document's DOCTYPE. Serializing only the root element seems to keep it out today, but clearing it makes explicit that the hand-built DOCTYPE is the only one written. I am updating the comment to match.

The save that takes an Entities argument dereferences ents directly, so passing null throws. The sensible meaning of "no entities of its own" is to write the doctype's entities, so I fall back to doctype.getEntities(). Both save methods get the same id and caret fixes, because the code is duplicated. DocumentType.parseForID also needs fixing for the round trip to work. It looks for the first '[' anywhere in the buffer, so a DOCTYPE without an internal subset, followed by a '[' in CDATA, parses wrongly. It should search from "<!DOCTYPE" and stop at whichever of '[' or '>' comes first.

Tests should save through both paths and fail if the "File Error" dialog appears. The first case is a system-only doctype: the file should contain SYSTEM "metatranscript.dtd", and the title "10^6 & more" should survive a reload. The second case saves with null entities and reloads again. The third case sets both a public and a system id through setDocument and checks that both read back. A doctype with no internal subset, combined with comments and CDATA, should also load and save cleanly.